The theme data consumer refers to its callback interface and adapter method by unclear names (`x.a.a0.Consumer`, `e`). That makes the code hard to read and tied to names nobody recognizes. It should use the RxJava consumer type and the quick adapter's named API directly, with the same behavior.

Today `ThemeDataConsumer` implements `x.a.a0.Consumer`. When the fragment's theme adapter is non-null, it checks that the list is non-null with `Intrinsics.checkNotNullExpressionValue` and hands the list to the adapter through `e(list)`. It then forces a full redraw if `fragment.adapter` is set. With no adapter, the list is dropped without error and no redraw happens.

The names `x.a.a0` and `e` say nothing about what they are. I'll point the class at `io.reactivex.functions.Consumer` and call `addData(list)`. I'd rather reference the library types by their real names than add a local alias or wrapper. I'm assuming `addData` is the same append operation `e` performed; that still needs a check, because a replacing call would change what the list shows.

The sibling consumers for frames and atmospheres need the same rename. So do the page consumers, where `p()`, `g(...)` and `f()` become `getLoadMoreModule()`, `loadMoreEnd(false)` and `loadMoreComplete()`. A test should pin down two cases: with an adapter, the items are appended and a redraw follows; with a null adapter, nothing happens and nothing throws.